Response handlers across the app tell requests apart by bare numeric codes such as 10039 and 100317. These are written out separately at each request call site and again in each handler's switch. The codes should have one shared, named definition, so that a request and its handler cannot drift apart and a reader can see which endpoint each case handles.

The payment screen's result callback switches on raw integers. 10039 routes to ParserUtil.parserPropertyRubbish and fills the quarter buttons, and 100317 routes to parserBase and shows "支付成功". The same numbers are presumably passed as the last argument to RequestManager in RequestMethod. Nothing ties the two places together, so a mistyped code quietly lands in no case. 100317 looks unlike its neighbours, which is a good reason to check it against whatever the request side really sends.

I am replacing the literals with constants in HttpStaticApi (HTTP_PROPERTY_RUBBISH, HTTP_RUBBISHADD) and using them in both RequestMethod and each handler. An enum would be tidier, but the callbacks and RequestManager take an int method. Compile-time static final ints keep those signatures and still work as case labels. Other handlers need the same swap. The values have to stay identical, so behaviour does not change. A test should check that each request method and its matching handler use the same constant, and that no two constants share a value.